The helpers for map files are split across packages. This import-flag dialog uses one storage class, and other screens use a differently packaged one. Every caller should go through a single storage class, so flag import, listing and deletion share one implementation and behave the same everywhere.

Right now this dialog click listener imports `storage.MapStorage` and calls `importFlag(mapEditActivity.sessionId, this.path)`. It passes the result to `com.bumptech.glide.c_2.u`, then asks the page to run `mapApp.reloadFlagIcon` with the path through `mapApi`. Other callers reach a `MapStorage` under `app.storage`, so the same concept lives in two places and can drift apart. I'm moving every caller onto the consolidated class in `app.mapmaker.storage`.

Here that only means swapping the import and the qualifier on `importFlag`, with the same arguments. I'm not adding wrappers or aliases, because a single name is the point. The ordering has to stay as it is: the reload only happens if the import doesn't throw. Elsewhere `deleteMap` callers move to `deleteQuietly`, and the remaining callers I can't see still need checking.

A test should cover two cases. A successful import leads to a reload with the same path. A failed import skips the reload.